Choosing a variation option must change only that option's own level in the product's current variation code. This must hold even when the option's text also appears inside another level's value, as "8GB" does inside "128GB". We need a regression test that guards this, so a wrong variant is never resolved or shown.

The existing test covers levels with clearly distinct values, such as "red"/"blue" and "128". It never covers the case where one level's option text is a substring of another level's current value. If VariationManager.getNewCurrentVariationCode builds the new code by text matching or replacement rather than by position, which it probably does in part and still needs a check, then picking "12GB" on a "8GB/128GB" product could also rewrite the "8GB" inside "128GB". The storage segment would be corrupted. No implementation change is planned here; I only want the behaviour pinned down.

I'll build a two-level product with ram options 8GB and 12GB and storage options 128GB and 256GB, starting at "8GB/128GB". I'll set ItemDetailsFragment.isFirstTime to true, because the function reads that global flag. Then I'll pick "12GB", "8GB" and "12GB" in turn, expecting "12GB/128GB", "8GB/128GB" and "12GB/128GB". Switching back and forth checks that the untouched storage segment survives repeated picks, not just the first one.